The treasury callback class no longer lines up with the classes it calls. It still expects the old launcher type and launcher fields on the statements activities, an old navigator method for opening transaction details, an old field for the adapter's currency, and a raw field read to find a coroutine job's parent. The result is that the class probably does not build. Tapping a statement, opening treasury subgroups and opening forecast transactions should all work again against the current members, with the same behaviour as before.

Today the class imports androidx's ActivityResultLauncher. Both subgroup paths read a field called intentActivityResultLauncher from the activity. Opening a statement goes through TransactionNavigator.startTransactionsDetailsActivity with the balance id, the index, null and 8. The forecast-transactions path reads statementsAdapter.currency. The walk up the job tree reads a parent handle with JobSupport.f.get. These names are probably out of step with the collaborating classes. The activities now expose their launchers as the project's own ResultLauncher type, under different field names, and the navigator and adapter members have been renamed.

The fix is to point each call at the current member rather than add adapters or casts. The import becomes app.activityresult.ResultLauncher. The details call becomes TransactionNavigator.openTransactionDetails with the same arguments. The first subgroup path reads activity.permissionRequest, and the second reads activity2.resultLauncher, since the two activities name their launchers differently. The adapter's value comes from accountId. The parent handle comes from getParentHandle$kotlinx_coroutines_core() on the JobSupport. That accessor looks odd, but going through it is clearer than reaching into an unnamed static field. The accountId name is surprising for something passed on as the currency and checked as "currency", so I still need to confirm that this field holds the currency string.

The guards stay as they are. Each subgroup path checks its launcher for null and only then starts SharedUtils.startTreasurySubGroupsActivity. The parent walk still ends with a null parent when the handle is missing. The currency value still has to be non-null, or Intrinsics.checkNotNullParameter throws before any screen opens. I also need to check that permissionRequest and resultLauncher are really typed as ResultLauncher on those activities, and that startTreasurySubGroupsActivity accepts that type. Some other screens use androidx's launcher, so the type can't be assumed to be uniform across the project.

A test should check that tapping a statement opens the details screen with the right balance id and index. It should check that each subgroup path launches through its own activity's launcher and does nothing when that launcher is null. It should check that forecast transactions open with the adapter's currency value. It should also check that the job walk finds the expected parent and stops cleanly at the root.